Throughout the dashboard activity, and across the other activities, every view lookup is written with an explicit cast, such as (Toolbar) findViewById(...) or (DrawerLayout) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and make lint and the IDE flag "redundant cast" warnings. The wanted outcome is that these lookups read cleanly without the casts. Behaviour must stay exactly the same: same views, same drawer and toolbar handling.

In the dashboard's onCreate, the toolbar, drawer layout and navigation view are each fetched with a cast in front of findViewById. The drawer is fetched the same way again in onBackPressed and in the navigation item handler, which closes the drawer after every selection. findViewById on an AppCompatActivity is generic, so the compiler infers the view type from the variable it is assigned to, and the casts are pure redundancy. The fix is to drop them. I am not introducing a helper or caching the drawer in a field. Keeping the repeated lookups keeps this a purely mechanical cleanup with no behavioural change.

Semantics stay the same. A mismatched view type still fails with a ClassCastException at runtime, only now at the inferred assignment. Nullability does not change either, so the places that call getSupportActionBar() directly without a check behave as before. The same cleanup applies to the other activities: the change-password, restore, download, playlist and playlist-file screens. That includes calls like toast.getView().findViewById, where the target type is also inferred, and a pointless (String) cast on getString. Other files still need a look for leftover casts. No new test is really needed. A successful build plus a quick check that the drawer opens, closes on back, and closes after a menu selection confirms nothing moved.